SoftApManager looks up trusted devices through the global TrustedDeviceManager singleton, even though the channel registry it already holds is right there. The check should draw its trusted-device list from that registry, so the soft-AP decision and the registry use the same data and the extra dependency goes away.

In SoftApManager, the method I'm touching first returns false when channelRegistry is null. It then asks TrustedDeviceManager.getInstance(Mirror.getApp()).getAllTrustedDevices() for the list and returns false if that list is null. So the method already needs the registry, yet it takes the trusted devices from a separate process-wide singleton. The two sources could disagree, and the class keeps an import of networking.TrustedDeviceManager that serves only this one call.

The list should come from channelRegistry.getTrustedDevices(), so the decision uses the same registry object the method has just null-checked. Keeping the singleton and caching its result would keep the split, so I won't do that. The null guards on the registry and on the list stay as they are. I still need to confirm that the registry's getTrustedDevices returns TrustedDeviceInfo items and may return null, and whether any other caller in this class still needs TrustedDeviceManager. Once that's clear, I drop the import. A test should check three cases: the method returns false when the registry is null, false when the registry reports no list, and that it otherwise reads from the registry and not from the singleton.